The boss fight does not play as intended. The player should hang on the arena's net and climb it with the arrow keys. A marker box that reaches the player while it is at rest should arm the strike, and the fire key should then land it. Today the boss scene only freezes the player in place and leaves it in whatever state it had. Markers fire as the player passes through them, even while it is moving. Other sprites treat the climbing zone as a wall. The fight test fakes the arming event instead of really playing the fight.

When the boss scene needs the player to stand still, it calls halt() on the player in three places in LevelScene: at the arena lock, when the strike state 28 ends, and when a strike (28 or 27) is cut short by event 64 or by movement. halt() only stops motion and clears lastSpeed. It never puts the player back into a resting state. After the push back, the player can be left in a strike or action state when it should be hanging on the net, state 10, in the fight. Sprite.onReset has the same gap. It calls prepare() but does not resume the sprite's resting state.

I want one path for "stop here and be at rest again". I'll drop halt() and have the boss scene call resetToIdle() instead. Then Sprite.onReset also calls onResume(), so the player's own onResume decides what resting means. In the arena that is holding the net. The alternative is to teach halt() about the fight, which would duplicate state logic that onResume probably already has. I still need to check that every other caller of onReset copes with onResume now running after prepare().

The marker check is the second problem. It tests only whether the player's centre point lies inside a marker box, and it does so on every tick, moving or not. A player climbing past the head would arm the strike mid-motion. I'll add the rule that the player must be at rest, with both velocityX and velocityY equal to zero. I'll also switch from the bare centre-point inRect test to hitsPlayer against the box. That way the overlap is judged the same way as the boss's other contacts. Markers still fire once per position through markerTouched, and each one still sends its own event from clipData[end - 1].

Climbing zones are tiles marked with sensor 1. Sprite.onTileCollision currently resolves them like solid tiles, which would block or bounce anything else in the arena. I'll have the base class return early for those tiles. The player's climbing is probably handled in PlayScreen.applyCollision. I need to confirm that it does not go through the base method for them.

The fight test currently cheats. It schedules 43 itself whenever the player is still, and a separate test teleports the player into the first marker box and waits for state 28. Both hide exactly the behaviour I am changing. I'll rewrite the main loop to play the fight. When the player is in 28 it presses fire and expects exactly one point of boss health per hit. When it is on the net at rest it steers toward the centre of the head marker's box, taking the larger axis first. It stops once it is within 12 on both axes and then waits for the marker to arm the strike. The head box is read from clipData at headIndex - 5 through headIndex - 2, offset by the boss's position. Once the loop covers arming and landing, the separate teleport test is redundant and can go.

Edge cases to watch include the boss moving while the player climbs, which is why the target is recomputed each pass. A knocked-down player should not climb, so steering only happens in state 10. The loop still ends when the boss reaches 7 or 10, under the 120 second cap. The test should pin down that the hit count equals the starting health. It should also pin down that the player only reaches 28 by resting in a marker.